The writing-input factory, WritingInputUiProvider, is typed against a local factory interface, Factory2, and a local provider type, Provider2. The same kind of factories elsewhere in the exercise code use other ad hoc provider types. As a result, these factories cannot take the standard Dagger factory and javax.inject providers directly, and callers must adapt or wrap them. The writing-input factory should implement the standard Dagger factory contract and accept standard javax.inject providers. Its construction and per-call behaviour should stay as they are: a new WritingInputUI on every get(), with nothing cached.

Right now WritingInputUiProvider implements Factory2<WritingInputUI>. It holds seven public final fields typed as Provider2: the prefix string, the Exercise, the BaseActivity, the UserAnswerState, the ClickFilterWrapper support object, the OcrCameraLauncher, and the WritingAnswerHandler session. Both the constructor and the static create take those seven Provider2 arguments in that order. create just forwards them to the constructor. The class comment says each get() builds a fresh WritingInputUI from the providers at call time and caches nothing.

The problem is the types, not the behaviour. Factory2 and Provider2 are project-local contracts, so this factory cannot sit next to the standard injection types without adapters. The sibling factories are being moved the same way. ExerciseFragmentFactory drops InstanceProvider, ExerciseActionsFactory drops a type named ecd, and SubjectInputUiFactory drops Provider2. Each moves to javax.inject.Provider, and ExerciseFragmentFactory and ExerciseActionsFactory move to dagger.internal.Factory. This file should match them, so that one provider type runs through the whole graph. WritingAnswerHandler is built by ExerciseFragmentFactory, and that factory now implements Factory<WritingAnswerHandler>. I expect it will be handed straight in as the sessionProvider here, since Dagger's Factory is itself a javax.inject Provider.

I could keep Provider2 and add a bridge from javax.inject.Provider. That would leave two parallel contracts and an extra object per dependency. Replacing the types outright is simpler, and it matches what the other files do. I am only changing the declared types of the fields and parameters and the implemented interface, and importing dagger.internal.Factory and javax.inject.Provider. The field names, the argument order, and the forwarding in create all stay the same.

What still needs checking is anything that refers to Provider2 or Factory2 for this class. Component wiring that builds WritingInputUiProvider, and any code that reads its public provider fields, would no longer compile until they pass javax.inject providers. I also want to confirm that get() only calls get() on each provider. If it relies on any extra method of Provider2 beyond a plain get(), that needs a look before switching. Once nothing references the local Provider2 and Factory2 types, they can probably be deleted, but other factories may still use them.

A test should build the factory through create with javax.inject providers that count their calls. It should call get() twice and assert three things: two distinct WritingInputUI instances come back, each provider is read once per get(), and create and the constructor give factories that behave the same. It should also confirm the factory can be used where a Dagger Factory<WritingInputUI> is expected.